When a download is requested for an item that is already cached, has an empty URL, or comes while the device is offline, the service still prepares a download notification it never uses. It should do that work only when a download actually starts.

Today, once `isDownloading(url)` is false, the method builds a `Notification` from `getNotificationBuilder()` with empty content text before any other check. Only the `ConnectivityChecker.isConnected()` branch uses it, where it increments `activeDownloads`, calls `startForeground` and queues the item. The already-cached, empty-URL and offline paths throw it away. The comment next to the build says the count and foreground state change only when a download starts, yet it sits above code that runs on every path, so it misleads as well. Whether `getNotificationBuilder()` has side effects beyond building still needs a look. Either way the work is wasted.

I'll move the build, and that comment, into the connected branch just before `activeDownloads++`. I'm not building it lazily or caching it, because the only consumer is that one branch. The notification's content is unchanged. A test should check that the cached, empty or null URL, null cache and offline cases neither call the builder nor `startForeground`, and leave `activeDownloads` unchanged. It should also check that the connected case still enters the foreground with `R.id.audio_download_notification`.